When the user switches dates in the diary screen, the query for each earlier date keeps listening. Any later change to the diary data can then send an old date's list to the screen and overwrite the entries for the current date. Only the most recently chosen date should ever deliver results.

Today `queryDiaryByDate` launches a new coroutine in `viewModelScope` on every call and collects `dao.queryDiaryByDate(date)` with `collectLatest`. `collectLatest` only drops stale emissions within a single collector; it does nothing about collectors started by earlier calls. So every date the user visits leaves a live collector behind. When the table is written, the Room flows probably re-emit, and each of those collectors invokes the callback with its own date's list. Whichever arrives last wins.

The smallest fix that keeps the callback signature is to hold the launched `Job` and cancel it before starting the next one. Feeding the date through a state flow with `flatMapLatest` would be cleaner, but it restructures the API for callers. `queryAllEventByDay` in `EventVM` has the same shape and should get the same treatment. The database accessor is also now reached through `MyDatabase.getInstance().getDao()`, as in the calendar views, so the lazy `dao` here has to use that form.

A test should query date A, then date B, then insert a diary entry for A. It should check that the callback only receives B's results afterward.